In WordSplitter.chooseSplits, a `splits` local is declared at the top but only used once, to pass an adjacent word's spell splits straight into mergeSplits. This leftover temporary adds noise. It should go, with behaviour unchanged, matching the similar cleanup of single-use temporaries elsewhere in the app.

Right now chooseSplits declares `String[] splits` before the length check on `variants`. In the branch where `variants.length <= 3` and an adjacent word exists, it assigns `adjacentWord.getSpellSplits()` to `splits` and then returns `mergeSplits(variants, splits)`. Every other path returns `shuffleCopy(variants)` and never touches the variable. So the local is written once and read once. Its early declaration makes it look as if more than one branch shares it, and none does. Passing `adjacentWord.getSpellSplits()` directly into mergeSplits is the simplest fix.

Moving the declaration down next to its use is the other option, but the name adds nothing. Inlining the call keeps the order of evaluation the same. getSpellSplits is still called exactly once, only in that branch, and its result goes straight into mergeSplits. The shuffle-only returns are untouched. A test should confirm that a type-0 split or a missing neighbour still returns only the shuffled pieces, that more than three variants are shuffled only, and that the merged result for a short list with a neighbour is unchanged.